The adapter behind the agenda screen is called AgendaAdapter2. The name says nothing about what the class does, and it reads like a leftover second draft. It builds one row per date, and each row holds a horizontal strip of that date's session cards. The class should be renamed to describe that role so the agenda code and its tests are easier to read and search. Behaviour stays the same.

AgendaScreen groups the sessions by their start date, formatted as "yyyy-MM-dd", into a map. It hands that map and its keys to AgendaAdapter2, along with the activity, the context, a mode of 0 and itself as listener. The adapter's own doc comment says it makes one row per date, each holding a horizontal list of that date's sessions. So the "2" carries no meaning, and a date-row name fits better. I'm choosing a plain rename over merging or restructuring the adapter because nothing about its behaviour needs to change, only how it is found and read.

Every reference has to move together. That covers the import and constructor call in AgendaScreen and the class doc comment there. In the adapter it covers the class declaration and the simpleName it passes down to the inner strip adapter. That string is a runtime value, so the inner adapter will now see the new name. Anything that compares against it probably needs a look. AgendaScreenTest imports the class and casts view holders to its nested AgendaViewHolder, so those change too. The existing tests should still pass unchanged in substance. They pin down that each date row binds as before and that card clicks still reach the listener.